The call that reports a watched video to the server is muddled. The presenter, the contract and the data source name and order its four arguments differently. A "limit" is sent where how long the video was watched belongs. All layers should agree on video, class, group and watch duration.

Today the contract declares upLoadHistoryVideoResp as a String videoId followed by limit, classId and groupid. UploadHistoryVideoSource uses the same order. PlayVodPresenter overrides it with the same types but calls the arguments userid, videoId, playDuration and status, and passes them on by position. It still compiles, but nobody reading the presenter can tell what the second to fourth ints mean. The contract's Javadoc speaks of video, class and group ids, yet the slot named limit has no clear use. I want one shared order across contract, source and presenter: videoId, classId, groupId, then the watch duration. That beats renaming only the presenter, because the position of limit is itself wrong.

Because the order changes, every caller that passes positional ints needs checking and reordering. ProgramLoader.upLoadHistoryVideoResp also needs a look, since the source forwards its arguments to it by position. Results still go only to UploadVideoSourceSubscriber for logging. A test should confirm the presenter hands all four values to the source in the same order.